TjEventReporter builds its event payload through a device-info helper that no longer matches where the project keeps that logic. The info-map builder now lives on a different class. The reporter should call it there, so it compiles and keeps sending the same events for results and failures.

Right now both onResult and onFailure call DeviceInfo.buildInfoMap(false) to get a base HashMap. onResult merges any non-empty extras into that map, and onFailure passes the map straight to TJManager.getInstance().event. Other call sites across the project are moving the same helpers, buildInfoMap and formatDuration, onto WorkScheduler in app.alive; AgreementLoader, for example, now calls WorkScheduler.formatDuration. So this reporter has to follow, or it keeps pointing at the old holder.

The fix is only a change of import and qualifier. I leave the argument false as it is, and I leave the extras merge and the failure path alone. A wrapper in the old location would be a second route to the same helper, so I won't add one. I still need to check that WorkScheduler.buildInfoMap returns a mutable HashMap, since onResult calls putAll on it. A test should confirm that extras still override or extend the base map on success, and that failure events carry the base map unchanged.